The bills tests simulate an expired login with their own helper that only handles the current user's one session. That duplicates what a more general session-ending facility should do. Bills tests should end a user's sessions the same way other tests do.

At present `revokeSession` in `BillsTest` builds a `where` clause from `me.getSessionToken()` and looks it up in `_Session` through `find`. It then DELETEs only the first result's `objectId`. It is tied to `me`, assumes exactly one matching session, and fails with a JSON error if none is found. `CreateBillTest` and `BillsListTest` call it to force the next server call to fail. That behaviour belongs in shared test infrastructure and should take the user as an argument and end all of that user's sessions, not just the first.

So I drop the bills-specific helper and switch both call sites to a helper that takes the user, `endSessions(me)`. I still need to check where that helper lives, probably alongside `rest` and `find` in the common base. The tests should still show the same thing: after the session ends, saving a bill or refreshing the completed-bills list hits the expired-session path rather than succeeding.